The GameAdCallback interface has misleading parameter names. The win, lose, draw and quit hooks call their arguments time, heart, id, tip and level, and the AdFormat parameters are called screen and baseScreen. Game developers implementing the interface cannot tell what each value means. The names and the class comment should describe the actual ad data so implementations are written correctly.

Today onLose, onWin, onDraw and onQuit each take a BidderType, a float called time, and four strings called heart, id, tip and level. getScreenClass takes an AdFormat called screen, and buildExtras takes one called baseScreen. These names suggest game state, but the arguments come from the ad layer and are an AdFormat plus bid data. I will rename the float to value. I will rename the strings, in order, to initId, unitId, sdkName and reqId. Both AdFormat parameters become format. I will also change the class comment so it says "except for value" rather than "except for time".

Renaming parameters in a Java interface does not change the method signatures or their order. Existing implementers and callers still compile and behave the same, so nothing else has to change. Implementations probably reuse the old names and should be checked so they stay consistent. No behavioural test is needed. A compile check of the implementations is enough.